On the profile settings screen, uploading a new avatar throws away anything else the user has typed but not yet saved. Nickname, sex and birthday all snap back to the server values the moment the avatar save finishes. The avatar change should save on its own and leave the other unsaved edits in place, so users don't have to retype them before pressing save.

When an avatar upload completes, the activity builds a params map with only the user id and `headImage` and calls `presenter.pEdit`. The full save path also calls `pEdit`, with name, sex, birthday and headImage. After an edit the presenter probably refetches the user, which lands in `vGetUser`. That method calls `showUser(userBean)` whenever the user is non-null, and `showUser` presumably rewrites `nameEdt`, `sexTv` and `birthTv` from the server copy. The server copy doesn't have the user's pending edits, so they are lost.

I'll add a boolean field, set to true in the avatar-only save and to false in the full save, just before each `pEdit` call. In `vGetUser`, if the flag is set, I clear it, snapshot the text of the three fields, call `showUser` so the new avatar and anything else it sets still refresh, then put the snapshot back and move the name cursor to the end. I prefer this to splitting `showUser` into pieces because it keeps the change inside this method and doesn't need any detail of what `showUser` touches. The null-user branch returns early before the flag check, so a failed reload leaves the flag set. The next full save resets it, but a later unrelated reload would still restore the fields, which is harmless. A test should cover three things: after an avatar save, the edited nickname, sex and birthday survive the reload; after a full save, the fields show the server values; and the flag is cleared after a successful avatar reload.